The album-edit scenario lives in the photo album tests as its own test, which opens an album separately just to check that a saved edit shows the new title and description. It belongs in the community profile journey, where an album is already open from a club page.

Today the test savedEditShowsTheNewTitleAndDescription calls openAlbum, waits for three photo texts, and picks "Edit" from the options popup through ShadowPopupMenu. It types "Autumn trip" and "Woods", saves, waits for the editor to finish, and calls returnResult. It then asserts the toolbar title and waits for the description to show. The community profile test already reaches an album by tapping "Club rides", so it can go on with the same edit steps. That covers the behaviour without opening a second album.

I am moving the edit steps to the end of that flow and using "Club races" and "Race days" so the new values cannot be mistaken for the existing "Sunday rides of the club" text. The test should pin down the title assertion and the description wait. The community test needs new imports: R, returnResult and ShadowPopupMenu. Whether the album test file still needs its own imports such as ShadowPopupMenu, and whether openAlbum is still used, needs a look.